When an evaluation submission fails, because of a network error, an unsuccessful HTTP response, or a server that rejects it, the user still sees a "提交成功" (submitted successfully) toast. The dialog should tell the user whether the submission actually succeeded or failed.

Right now EvaluationCallback calls fragment.notifyResult() from every path: onFailure, a non-success HTTP response, a body whose isSuccess() is false, and the real success case. notifyResult always shows "提交成功" and closes the parent OrderCommentDialogFragment, so failures are reported as successes. The callback already separates the outcomes, and only the success branch calls onEvaluationSubmitted. The simplest fix is to pass that knowledge through. I'll give notifyResult a boolean and choose between "提交成功" and "提交失败". A separate failure method would duplicate the close logic, and a flag only makes sense while the dialog closes after every attempt, which it still does.

Each call site has to pass the right value. The three failure paths pass false and only the accepted-by-server branch passes true. In each path, submitting is still cleared before notifyResult runs. The fragment's side changes with this: the new signature, the ToastUtil import replaced by ToastUtils in its new package, and dismiss() on the parent instead of close(). A test should check that a network failure, an unsuccessful HTTP response and a rejected body each produce the failure toast. It should also check that success shows "提交成功" and triggers onEvaluationSubmitted.